The plate view owner interface uses different method names for the same job. The trusted-mail delegate calls addInfoView/removeInfoView, and the invite presenter calls attachPlateView/detachPlateView. Every plate consumer should go through one consistent add/remove naming. That makes the owner contract easier to follow and implement.

Right now TrustedMailViewDelegate, once it has bound trusted info for the current message, hands infoView to plateViewOwner.addInfoView. hideInfo passes it to removeInfoView. As the doc comment notes, hideInfo touches the lazy infoView and so inflates it even if showInfo never ran. The invite presenter does the same attach and detach under other names. The owner is one abstraction, so I'm settling on addPlateView and removePlateView everywhere. I'm not keeping per-feature aliases, because they only multiply what implementers must provide.

In this file it is a pure rename: the binding, the null check on currentMessage and the lazy inflation in hideInfo stay as they are. The owner interface and its implementations still need updating, and so does any test fake. The invite presenter's rename of getIcsPlateMeta to getEventIcsMeta goes with it. A test should check that showInfo adds infoView only when a current message exists and that hideInfo removes that same view.